The AppsFlyer wrapper uses parameter names that mislead readers. The event-tracking methods take a Context but call it `activity` or `pActivity`. That suggests an Activity is required, when all the code does is ask for its application context. The SDK callbacks name their arguments `i` and `s`, and the conversion loops call each map entry `conversionData`. I want these names to say what the values are: a context, an error code, an error message, a map entry. The behaviour, the log output and the public signatures should stay exactly as they are, since callers pass arguments by position.

Right now `trackEvent` and `trackRevenueEvent` take a `Context` named `activity` or `pActivity`. They only use it to call `getApplicationContext()` before handing it to `AppsFlyerLib.logEvent`. Any Context works, so the Activity naming misleads callers. It is also inconsistent: `trackSpecialEvent` is already called with a `context`. Every `AppsFlyerRequestListener.onError` override uses `i` and `s`. The conversion listener in the companion class uses `s` for its failure strings and `conversionData` as the loop variable for single map entries. That name reads as if it held the whole conversion payload.

This is a pure rename. I'm choosing `context` for the Context parameters, `code` and `error` for the `onError` pair, `errorMessage` for the single-string failure callbacks, and `entry` for the map iterations. I'm not changing the parameter type to Activity or adding null checks. Either one would change behaviour, and the point is clarity only. Java parameter names aren't part of the binary signature, so callers of `trackEvent`, `trackRevenueEvent` and the static `UnionAppsFlyer.trackRevenueEvent` keep compiling unchanged. The anonymous listener overrides stay valid because overriding ignores parameter names.

I have to rename every use inside each method body together with the parameter. That covers both `logEvent` calls, the string concatenations in the launch-failure handlers, and the `Logger.print` argument lists. If I miss one, the build breaks, or worse, the code silently picks up a same-named field. The static wrapper's `pActivity` should be renamed the same way. Any body that forwards it to `TrackEvent` still needs checking so the forwarded name matches. The log tags and message text, including the Chinese strings and the "Error code:" and "Error description:" layout, stay byte-for-byte the same. So do the early-return checks on event name, revenue and currency.

No new test is really needed. The existing tests should pass untouched. If there's coverage around these paths, it should confirm that the application context reaches `logEvent` and that the `onError` log lines still carry both the code and the message in the same order.